In the old extraction script dialog, two file-handling problems need fixing. When saving over an existing file, closing the "already exists" confirmation window without clicking a button still overwrites the file; only an explicit OK should allow overwriting. Also, loading a script never closes the file it reads, so file handles leak, most of all when a read fails partway.

When the save target exists, the dialog shows a confirmation with OK_CANCEL_OPTION and returns only if the answer equals CANCEL_OPTION. Closing the window yields CLOSED_OPTION, so the code falls through and writes the file, and the comment there even records this behaviour. I'm flipping the test to return on anything other than OK_OPTION, so Cancel, closing the window and any unexpected value all abort. I'll rewrite the comment to say that consent must be explicit. Adding CLOSED_OPTION to the existing check would also work, but testing for the single accepting value is tighter.

In the load path, a FileReader is wrapped in a BufferedReader and read line by line until null, but nothing ever closes the reader. If readLine throws, the handle is left open. I'll wrap the read loop in try/finally that closes buffReader, which also closes the underlying FileReader, while the existing catch blocks stay as they are. I'm not using try-with-resources because it would mean reshaping the surrounding code. A test should check that closing the prompt leaves the file unchanged and that the reader gets closed even when a read throws.